`PreferenceDataStoreManager.getValue` no longer takes a Context argument. The lottery info sheet's "to web page" button still passes one when it reads the stored lottery event description URL, so the file no longer compiles. It needs updating so the button opens the stored URL again.

In `toWebPage`, inside `context?.let`, I read `PreferenceDataStoreKey.LOTTERY_EVENT_DESCRIPTION_URL` by passing `it` as the first argument to `PreferenceDataStoreManager.getValue`. Other callers are moving to a form without a context, such as `getValue(PreferenceDataStoreKey.TOKEN_INFO, PreferenceDataStoreType.LOCAL)`. So the manager probably holds its own context now, and this call site is simply out of date. The fix is to drop the context argument and keep the key.

I still need `context?.let`, because `it` is cast to `Activity` for `WebViewV9Activity.launch`. That block stays as it is. A null URL still does nothing, which matches the comment in the code. Other callers of `getValue` and `getDecrypted` across the project may need the same update. A test should check two things: with a stored URL, the button launches the web view with that URL, and with no URL stored, it does nothing.